In the course and goods detail screens, the field holding the parsed goods-detail reply is named `getData`. That makes expressions like `getData.getData().getPrice()` hard to read, because the field looks like a method call. In this activity, `initData` also takes a parameter called `getData` of a different type, which shadows the field and makes its body easy to misread. I want the field, and that parameter, to have clear names that follow the `m`-prefix style already used for fields such as `mUser`, the same way in every detail activity, with no change in behaviour.

The field is a `GoodsListDetailBean` that stays null until the type 235 reply parses. After that it is read in many places. The banner/update path stores its description in preferences and posts `EVENT_GET_GOODS_DETAIL` with its goods id. The 235 branch reads it to set `goods_price` and to call `updateView` when no user is signed in. The 236 and 405 favourite branches call `updateView` with it. The buy-now handler passes `getData.getData()` into `initData`, and the attribute reply hands the whole bean to `showAttrSelectDialog` or `showAttrSelectDialog2`, depending on `buyType`. In every one of these spots the field name reads like a getter, so a reader has to work out that `getData.getData()` means "the data entity of the stored detail bean".

`initData` makes this worse. Its first parameter is a `GoodsListDetailBean.DataEntity` that is also called `getData`. Inside the method, that name refers to the parameter, not the field, even though the two have different types. Anyone skimming the body could think it reads the activity's stored bean. Renaming only the field would remove the clash. I still want the parameter to get a plain name like `data`, so the method body no longer suggests any connection to the field.

For the field I'm choosing `mDetailBean`. The class already uses the `m` prefix for `mUser`, and "detail bean" says what the field holds: the parsed detail response, not a call that fetches it. Dropping the prefix with something like `detailBean` is possible, but it would clash with the neighbouring `mUser` and mean picking a convention per class. The same field with the same meaning exists in `GoodsDetailActivity`, `YuYueCourseDetailActivity` and `HotCourseDetailActivity`, so I'll rename it identically in all of them. Otherwise the screens stop reading alike. Other detail-style activities may declare a field with the same name. I still need to check the rest of the project for those.

The compiler does most of the safety work here. A reference to the old name that I miss will not compile once the field is gone. Inside `initData`, a body that still says `getData` after the parameter is renamed would resolve to nothing, because the field is renamed too, so that also fails to build. Comments are the part the compiler won't catch. The 236 branch comment says nothing is drawn while `getData` lacks an earlier 235 reply, and the hot-course class comment says later branches read `getData` and `goods_price`. Both need to name `mDetailBean`, or they will point at something that no longer exists.

I'm keeping this purely a rename. Everything that runs stays the same: when each reply is handled, the null check in the 235 and 236 branches, the `Double.valueOf(goods_speces_price)` conversion, and which dialog `buyType` opens. Mixing other cleanups into the same edit would make a rename harder to review.

A test should show that behaviour is unchanged. It should check that a 235 reply followed by a 236 reply still draws the page and sets `goods_price` from the parsed price. It should also check that when no user is signed in, the 235 reply alone draws the page. Finally, it should check that `initData` still fills `selectedBeanList` with exactly one entry carrying the detail's title, id, market price and freight, plus the passed count and sum price. A successful build of all four activities is the other key check, since any missed reference would show up there.